Between tests, the VPN engine's static log buffer in VpnStatus carries entries over from earlier tests. In a real app the process ends and the log is gone. Tests can therefore see stale log lines, or change behaviour with run order. Each test should start with an empty engine log.

The teardown in AppTest already reproduces a process exit for VpnStatus. It reflects into the static stateListener Vector and clears it, because the SDK adds a listener at every app start. The engine's log is static as well: a field named logbuffer, typed as a LinkedList. Nothing empties it, so under Robolectric, where every test runs in one JVM, log entries pile up across tests. Anything that reads or displays the VPN log then depends on which tests ran before it.

The fix follows the existing pattern. I fetch logbuffer with the same field() helper, cast it to LinkedList, and call clear() next to the listener clear, then widen the comment to cover the log. I keep the same instance and only empty it rather than assigning a new list, because other parts of the engine may hold a reference to it. This needs the LinkedList import. A test that checks log contents after another test has logged would pin the behaviour down.